The messaging module's first-message mapper no longer matches the current GraphQL schema and its generated input types, so the code does not build. Sending a first message to an advertiser must keep working: the body, the attachments, the contact reason, an optional offer and optional trade-in vehicle details should still reach the server as before. The restricted-user error should still surface as a feature failure that carries the restricted-user domain error. The mapper needs to line up with the current schema field names and the current way of constructing InfraException, without changing what is sent.

Today the mapper fills SendFirstMessageInput using attachmentIds and vehicleInformation. It fills the trade-in input with registrationMonth and expectedPrice, and PriceInput with type and negotiable. The generated types now expose attachments and tradeIn on the message input, month and value on the trade-in details, and amount and isNegotiable on the price, so every one of those arguments fails to compile. The error branch also builds InfraException with a named source argument. Related code elsewhere in the module now passes a null first and the domain exception second, positionally, so the named form here probably no longer matches the constructor. I'll follow that positional form.

The code also relies on the infrastructure asInput helper for the attachments and the offer. Since body and vehicleInformation already use Apollo's Optional directly, I'd rather drop the helper and be consistent. The offer becomes Optional.presentIfNotNull of the converted double, which keeps a missing offer absent, as the old elvis fallback to Optional.Absent did. Attachments become Optional.present of the mapped list, so an empty list is still sent as present. I'm not certain asInput treated an empty list the same way, and that needs a look. The trade-in mapping keeps its logic: the year still falls back to the model year, and the expected value is still converted with toInt() and always marked negotiable. Only the argument names change.

Other mappers in the module, such as the data source's message builders and the buyer profile mapper, need the same kind of renames. Once the compiler is happy, I'll check for any other use of asInput. A test should pin down that a null offer and a null vehicle both leave offer and tradeIn absent. It should also check that attachments are always present, that the price carries the truncated amount with isNegotiable true, and that a registration month lands in month. Finally, an error model should give a FeatureFailure whose InfraException wraps DomainException.UserRestricted.